The only way to bring an already-open singleTask screen back to the front with a new intent is a helper that belongs to the group-screen tests. Other tests now need it too, such as returning to Home after accepting a pending invite. It should be a shared test utility that moves the screen through pause, new intent and resume the way Robolectric itself would.

Today GroupScreens.newIntent waits for the next started activity and checks that it targets the expected class. It then calls the instrumentation's callActivityOnPause, callActivityOnNewIntent and callActivityOnResume on the target by hand. That works, but it is private to the group tests, and it goes around the ActivityController that TestSupport.launch already built. So Robolectric's own lifecycle tracking probably never sees those transitions. PendingInviteTest now wants to go back to METabFragmentActivity through the Home footer button, and GroupMediaTest uses the same helper.

I'll keep each controller that launch creates in a WeakHashMap keyed by activity, though finished screens cannot be garbage-collected, since each controller holds its screen. The shared helper then calls controller.pause().newIntent(intent).resume() and idles. GroupScreens loses its copy and its assertEquals import, and its callers switch to TestSupport.newIntent. A target that was not opened through launch has no controller and would fail with a null pointer. The invite test should show that the accepted friend's row appears and is laid out on Home after coming back.